The status codes are being recoded. Delivery-plan used status moves from numeric strings to letter codes, and the purchase-order confirm status now starts at 1 instead of 0. Seed data in the performance test fixtures still writes the old used_status value '2' for delivery plan items. That value no longer matches any status, so these fixtures need to store the fully-used code under the new scheme.

In PerformanceTestData, the helper that seeds pur_delivery_plan_item hard-codes used_status as '2'. Under the old DeliveryPlanUesdStatusEnum, that value meant ALL_USED ("全部使用"). The enum now maps ALL_USED to "Y", UN_USED to "N", PART_USED to "P" and COLSE_SUCCESS to "S". A stored '2' therefore matches no constant, and any query or comparison against the enum's value would probably treat these rows as unknown. That would skew the performance scenario.

I keep the intended meaning, fully used, and write 'Y'. I don't switch the row to "N" or "P", because the fixture deliberately seeds delivery_quantity and received_quantity both at 100, which matches full use. Every other column stays as it is. I should still check the rest of the performance fixtures for numeric order_status values that relied on the old PurchaseOrderConfirmStatusEnum numbering, since other test bases already shift from 1 to 2. A quick assertion could confirm that the seeded used_status parses to ALL_USED.